The view-binding constructors across the app are marked with an opaque annotation, dd6, whose meaning is unclear. Readers and lint tooling can't tell that these constructors must run on the main thread. The constructors should carry the standard, recognizable main-thread annotation everywhere.

Today each _ViewBinding constructor, including both constructors of SynthesizeAllActivity_ViewBinding, is annotated with @dd6 imported from the unnamed package. The name says nothing, so nobody reading the class knows the contract, and Android lint can't check that the binding is only created from the UI thread. That contract matters here because the one-argument constructor calls target.getWindow().getDecorView() and the two-argument one looks up and wires views. I'll replace @dd6 with androidx.annotation.UiThread and drop the dd6 import. I'll keep r50, since I'm not touching what it does.

I could define a local annotation with a better name, but the androidx one already exists and lint understands it. The same swap has to happen in every binding class: activities, fragments and dialogs. I should search for any leftover dd6 uses before I consider removing it. There's no runtime behaviour to test. A clean compile, plus lint flagging calls made off the main thread, is the check.